The product transfer screen has three problems. Tapping save before choosing a receiving seller, or before picking any quantity, is not stopped: it can crash, or it can write a transfer that makes no sense. When rows scroll and get reused, a row can show the quantity picked for a different product. The screen's live Firestore listeners also keep running after the screen closes, so later data changes still reach a dead activity. Saving should require a receiver and at least one quantity, and should tell the user what is missing. Every row should show its own product's picked quantity. Nothing should reach the screen after it is closed.

Right now the activity registers two snapshot listeners in onCreate. One is on the today collection and fills userResumes and the receiver dropdown. The other is on the sender's own document and fills fromResume and the product list. The return values of both are thrown away and nothing removes them. So after the activity is destroyed, any change to today's data still runs the callbacks, which rebuild adapters on views that nobody can see. I will keep both ListenerRegistration handles as fields and remove them in onDestroy. The two listeners last as long as the screen does, so onDestroy is the place that matches, and onStop would be the wrong fit.

In the save path, the loop that finds toResume calls vsTo.getId() with no check. vsTo is only set when the user picks from spinnerToSeller, so pressing save first throws a NullPointerException. Even with a receiver chosen, toResume can stay null if that seller has left today's list. An empty productsToTransferList would also produce a transfer of nothing. I will null-check vsTo inside the loop. After the loop, if toResume is null or the list is empty, I will show the FAB again, show a yellow snackbar asking the user to choose a receiver and quantities, and return before anything is built. Checking here, after the FAB is hidden and before any batch work starts, means nothing gets written. It also leaves the user able to try again. Disabling the FAB until the form is valid would be another option, but it would need state kept in sync across the spinner and every row listener, which is more than this needs.

The reuse bug is in the adapter's bind method. It sets a new ArrayAdapter on holder.spinnerQuantity but never sets the visible text. A reused row therefore keeps whatever text the last product left there. In bind, I will look up the current product's id in productsToTransferList. If it is there, I set its quantity as the text, otherwise an empty string. I pass false to setText so the dropdown does not filter or open. A product removed by picking 0 is no longer in the list, so it correctly shows empty.

The onDestroy change calls remove() on fields that are assigned during onCreate. That should be fine on any normal lifecycle path, but it is worth a look if onCreate can return early before the listeners are registered.

The test should cover three things. First, binding a holder to another position shows that product's picked quantity. Second, pressing save before choosing a receiver writes no transactions and does not finish the activity. Third, after the activity is destroyed through the controller, a Firestore update leaves both the RecyclerView adapter and the receiver spinner's adapter as the same instances they were before.